Each view binding class carries its own copy of the same "find a required view or fail with its resource name" helper, and some inline the loop by hand. The main fragment binding is one of them. There should be one shared lookup, so every binding fails the same way and stays in step.

FragmentMainBinding currently has a private generic required(root, id) that calls root.findViewById and, on null, throws through its own missing() helper. That helper builds a NullPointerException reading "Missing required view with ID: " followed by the resource name. GetDiffuserBinding, PlaceAccessoryBinding and AdjustCrosshairsBinding each have nearly the same method, but they look up through Z_2.o rather than findViewById. DiffuserSelectionBinding and DiffuserInstructionsBinding repeat the same check inside a loop over an id array. I am moving this into a single public static required in app.bindings, plus a find(root, ids...) for the array case. Each binding then statically imports required or calls find, so its call sites stay as they are.

One detail needs care. This binding moves from findViewById to Z_2.o. It is unclear exactly what Z_2.o does, so I need to confirm it does a plain child lookup that returns null when the view is missing. The message text stays identical. The private helper and its @SuppressWarnings go away. Other bindings not covered here should be checked for leftover copies. A test should confirm that binding a layout that lacks one id throws a NullPointerException naming that resource, and that a complete layout binds cleanly.